Several activities import framework classes under local aliases: ViewBindings as ViewLookup, AppCompatActivity as BaseActivity, and in the splash screen InterstitialAd as AdManager. So RingActivity reads as if it extends some project base class, and its view lookups seem to go through a custom helper. This misleads anyone reading or searching the code. The names should be the real framework ones, so that the class hierarchy and the view lookups are clear at a glance. Runtime behaviour must not change: the ring screen still binds the same views and fails the same way when one is missing.

RingActivity imports androidx.viewbinding.ViewBindings as ViewLookup and androidx.appcompat.app.AppCompatActivity as BaseActivity. It declares itself as extending BaseActivity. In onCreate's bind block it calls ViewLookup.findChildViewById for each view in the layout: add_btn, alarm_date, alarm_time, alarm_title, am_pm_text, animation_view, dismiss_alarm_btn, dismiss_alarm_btn_container, minus_btn, snooze_btn. It casts each result and returns null from the run block at the first miss, leaving id set to the view that failed. Then it builds ActivityRingBinding with the root cast to ConstraintLayout.

Nothing is broken at runtime. The trouble is readability. "BaseActivity" suggests a project-level superclass with shared behaviour, so a reader may go hunting for it. "ViewLookup" hides that this is the stock ViewBindings helper. A search for AppCompatActivity or ViewBindings also finds only the import line in these files, not the places that use them. ALarmActivity uses the same two aliases, and SplashActivity uses AdManager for InterstitialAd and MediaPreparedListener for RingtonePreparedListener. The fix should cover all of them at once, or the codebase stays half-aliased.

I drop the aliases and use the real names everywhere. I could instead introduce an actual BaseActivity class, since the alias hints at one. But there is no shared behaviour to put in it, and creating one would change the hierarchy just to justify a name. Keeping the aliases and adding comments would leave search still broken. Plain imports are the smallest change that also tells the truth.

In RingActivity this means the two import lines, the superclass in the class header, and every findChildViewById call in the bind block. The order of the lookups stays as it is, and so do the casts (ImageView?, TextView?, LottieAnimationView?, RelativeLayout?, the untyped View for dismissAlarmBtn), the id updates and the return@bind null exits. That keeps the missing-view reporting identical. ALarmActivity gets the same treatment, including its check-only CardView lookups.

SplashActivity is the one place where a rename reaches past the file. Its companion property adManager is @JvmStatic, so Java sees getAdManager and setAdManager. I rename the property to interstitialAd to match the type. That means InterstitialGate must call getInterstitialAd and setInterstitialAd, and HomeButtonsTest's setup and teardown must change too. The InterstitialGate doc comment refers to SplashActivity.adManager, so it needs updating as well. I also rename the RingtonePreparedListener import, but the field name mediaPreparedListener can stay.

The existing tests should cover this. HomeButtonsTest still checks that a loaded interstitial shows once before the timer opens, and that purchased users see no interstitial, now through the renamed accessors. For RingActivity, the project must compile and the ring screen must inflate with every view bound. A check that a missing view still fails with its resource name would pin down that the lookup chain is unchanged. I should grep for any other leftover uses of the old alias names.